Updating a row from the table editor fails when any of the row's current values contains an apostrophe, such as the name O'Neil. The row-matching condition becomes malformed, so the update breaks or misses the row. Such rows should update like any other.

UpdateWhereListener builds the row-matching condition by hand. For each column k, it appends the label from getColumnLabel(k + 1), then " = '", then the text of the matching JTextField, then "' AND ". This happens in two places in the loop. The text goes in untouched, so a value like O'Neil ends the literal early. The condition then no longer means "this row", and probably no longer parses at all.

The small fix is to double every single quote in the field text, using getText().replace("'", "''"), in both places. That is standard SQL escaping inside a quoted literal. It covers several quotes in one value, and it leaves empty fields unchanged. Other parts of the code use "?" placeholders with a list of values, and switching to that style would be cleaner. But the condition here is a plain string that is probably joined to more SQL later, so binding parameters would mean reworking how the whole statement is assembled and run. I'll leave that for later.

A test should load a table that includes an O'Neil row and edit that row. It should check that only that row changes, and that the other rows keep their values.